Across the UI code, layout parameters are built from bare integers, so -1 means match-parent and -2 means wrap-content. In some places a comment is needed just to explain those numbers. In MainActivity this touches the container, the nav bar, the nav cells and the screen views placed into the container. Reading the layout code means decoding these numbers, and it is easy to swap one for the other without noticing. The wanted outcome is layout code that states its sizing intent by name. On screen, every view should look and behave exactly as it does now.

MainActivity builds its whole layout in code. The root LinearLayout holds a FrameLayout `container` with a height of 0 and a weight of 1, and below it the `navBar` row. Every LayoutParams here is built from raw numbers. The container gets (-1, 0, 1) and the nav bar gets (-1, -2). Each nav cell and the FAB wrap get (0, -2, 1). Each screen view placed in the container gets a FrameLayout (-1, -1). That happens in three places: the welcome/error-style view near line 155, `setContentViewForScreen`, and the stack-rendering path that calls `top.build()`. A reader has to know that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the code says so, except one comment elsewhere that exists only to spell it out.

Nothing is broken at runtime. The problem is readability and how fragile the code is to edit. A -1 and a -2 look alike at a glance. Swapping them would silently turn a full-width bar into a shrink-wrapped one, or the other way round. The fix is to use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. I'm choosing the ViewGroup names over LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. They are the same inherited constants, but one spelling works in both LinearLayout and FrameLayout contexts, so it reads the same everywhere. I considered a small helper in `Ui` that builds common params. That would hide the weight semantics that the surrounding comments carefully explain, and it adds an API for little gain, so I'll keep the constructors as they are and only rename the values.

Some literals must stay as they are. The 0 width or height paired with weight 1 is a real zero size that the weight expands, not a sentinel. It stays 0 in the container params and in the nav-cell and FAB-wrap params, and the comments about zero width with weight remain accurate. The weights themselves are unchanged. I also need to check that each replacement maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT and never the reverse. That matters most for the nav bar, which is (MATCH_PARENT, WRAP_CONTENT), not full-screen.

The same cleanup belongs in the screens that use this pattern. The budgets, savings and debts screens use it for progress bars and weighted titles, and the savings comment explaining -1 and -2 becomes redundant and can go. While touching those files I'll probably also fix nearby magic values of the same kind. `Ui.row(act, 16)` passes a raw gravity, and 16 is Gravity.CENTER_VERTICAL, so naming it keeps behaviour the same. In the debts screen the direction strings "owed_to_me" and "i_owe" can use the constants on `Debts`. That needs a check that those constants hold exactly those strings, or stored data and the chip highlighting would break. Other files may still use raw params and need a look.

Since this is meant to change nothing visually, a test should pin down layout results rather than source text. It should check the following. The container fills the height left after the nav bar. The nav bar spans the full width and wraps its height. The five nav cells share the width equally. A screen placed via `setContentViewForScreen` or the stack path fills the container in both dimensions.